In the goblin model's animation code, the two leg rotation lines wrap `limbSwing * 1.0F` in a redundant `(float)` cast and extra parentheses. The arm lines right beside them use the plain form. The expression is already a float, so the cast does nothing except add noise and make the legs look different from the arms. Remove it so the limb code reads consistently, with no change in behaviour.

In the animation setup of ModelGoblin, LLeg.f_104203_ and RLeg.f_104203_ are computed from Mth.m_14089_((float) (limbSwing * 1.0F)), scaled by -1.0F and 1.0F respectively and then by limbSwingAmount. limbSwing is multiplied by a float literal, and the neighbouring LArm line passes limbSwing * 0.6662F straight to Mth.m_14089_ without a cast, so the leg expression is probably already a float. That makes the cast dead weight, and it invites the wrong idea that the legs need a narrowing conversion the arms do not. I'll drop the cast and the extra parentheses on both leg lines. I'll leave the `* 1.0F` multipliers and the 1.0 versus 0.6662 rates alone, because the surrounding comments describe those rates. Simplifying them is a separate decision.

This is a pure cleanup, so the rotations must be bit-for-bit identical. If anything is worth pinning down, a check that the leg x-rotations for given limbSwing and limbSwingAmount match the previous values would cover it. Other files in the program may hold similar casts and still need a look.